The card-style branch (kind 2) of ChallengeAnswerContent takes its elevation argument as an opaque type named `w0.t_2`. The matching colors argument is already the proper Material 3 `CardColors`. Callers and readers cannot tell what this argument is, and it does not line up with the Material 3 card API. The elevation parameter should be typed as the Material 3 card elevation type so the signature is self-describing and consistent.

Right now the kind 2 constructor of ChallengeAnswerContent accepts a `t_2` from package `w0` in the `onAnswerChanged` slot. In `invoke`, that same value is cast back to `t_2` and kept as `style`, next to `CardColors` as `colors`, a `k0_2` shape, an `s.s_2` interaction object and the inner `ComposableLambdaImpl`, before it goes on to `c3_2.h` as the doc comment says. Given where it sits beside the card colors, the argument is probably the card's elevation. I'll type it as `androidx.compose.material3.CardElevation` in both the constructor and the cast, and replace the `w0.t_2` import. Retyping the field itself or renaming the confusingly named parameters would be a bigger change than needed. The field stays an untyped holder shared across the kinds, so only the constructor and the cast in the kind 2 branch need updating.

Other places still need a look. Every call site that builds kind 2 must now pass a `CardElevation`. `c3_2.h` has to accept that type in its matching position, or the call to it will not compile. Any remaining uses of `w0.t_2` probably need the same change. A test should render the kind 2 content with a real `CardElevation` and check that it composes without a ClassCastException.